Across the SIM manager classes, the two methods that map a SIM slot to a subscription id and a subscription id back to a slot carry misleading names: getSlotStatus and getMessageStatus. Callers go through separately declared getSubscriptionId and getSlotForSubId forwarders on the base class, and the abstract declaration even calls the reverse parameter a messageId. Anyone reading the Lenovo, Micromax, Xiaomi, ZTE or Lollipop 22 managers has to work out that "slot status" really means "subscription id". The methods themselves should carry the names that describe what they do, with no forwarding layer, so the contract reads honestly.

Right now DeviceManager declares getSlotStatus(int slot) and getMessageStatus(long messageId) as abstract. Each vendor manager overrides them with slot-to-subscription logic. In LenovoSimManager the default is slot 0 maps to 1, and the inverse is (int) subId - 1. The base class then adds getSubscriptionId and getSlotForSubId as thin wrappers, commented as "the names the callers use". Internal callers, such as the SDK 21 send path in the Lenovo class and the sendMessage and call paths in the Micromax, ZTE, Xiaomi and DualSimManager22 classes, still call getSlotStatus directly. So the file mixes both vocabularies, and it sits right next to getSlotState, which is a genuinely different method.

I'll rename the abstract methods themselves to getSubscriptionId and getSlotForSubId, with the parameter renamed to subId, and delete the two wrappers instead of keeping them alongside. Keeping the wrappers with new abstract names would leave duplicate definitions. Any wrapper that stayed would also have to be non-final so subclasses could still override it, and that only blurs things further. External callers already use the new names, so they need no change. Every override has to be renamed in step: in this file that means the getSlotStatus override and the getMessageStatus override. The internal SDK 21 call site and the comments that mention getSlotStatus also need updating, including the notes in getSlotAsSubscriptionId and the intent-result branch. The other managers get the same treatment. I still need to check the remaining subclasses, which I haven't gone through yet, so none is left implementing the old abstract name.

Behaviour must not change. A test should pin the Lenovo default mapping on non-21 SDKs: slot 0 gives 1, slot 1 gives 2, and getSlotForSubId(2) gives 1. It should also confirm that the project compiles with no remaining getSlotStatus or getMessageStatus overrides.